The post-data field in the browser activity is named like a getter method (`getSSOPostData`), though it is a plain string. The two boolean flags passed when a new tab is created are called `isRequest` and `isApr`, which says nothing about what they control. Anyone reading the tab-creation calls has to open the web view class to learn what `true, true` or `true, false` means. I'd like these names to state their purpose so the calls can be read in place. Nothing the browser does should change.

Right now the activity keeps the single sign-on post body in a field called `getSSOPostData`. `getBundle` fills it from `BundleContents.SSOPOSTDATA`. Both the initial setup path and the re-initialisation path near the end of the class turn an empty string into null before passing the field to `createNewTab`. The `get` prefix makes it read like an accessor call, which is misleading for a field. The private `createNewTab` and the overriding `createNewTabWeb` also take a parameter with that same name, so the parameter shadows the field. Each method passes it straight into the `LightningView` constructor along with two booleans named `isRequest` and `isApr`.

The real problem is that those two booleans are opaque. As far as I can tell from the `LightningView` constructor, the first one controls incognito behaviour and the second controls cache clearing. I need to confirm that against the constructor before choosing the names, because a wrong descriptive name is worse than an opaque one. If it holds, I'll rename them `isIncognito` and `clearCaches`, and rename the field and parameters to `ssoPostData`. Then the call `createNewTab(InitialURL, true, ssoPostData, true, false)` in the re-init path reads as "incognito, don't clear caches", and the `true, true` in `onCreate` reads as "incognito, clear caches".

I considered a smaller option: put comments at the call sites, or add named constants for the boolean arguments. That would help the callers but would leave the method signatures confusing, and anyone reading `createNewTab` itself would still see `isApr`. Renaming the parameters fixes both places at once and adds nothing new. Changing the booleans into an options object or an enum would go further than this cleanup calls for.

The edge cases are about keeping behaviour identical. The parameter will still shadow the field after the rename, exactly as it does now. Inside both methods the name refers to the parameter, so each tab gets the value its caller passed. The empty-to-null normalisation stays as it is in both init paths, and the argument order to `LightningView` does not change. `createNewTabWeb` overrides a method from `BrowserController`. Java does not require parameter names to match the interface, so this file can change on its own. The interface declaration probably still uses the old names, though, and it is worth a look so the two stay consistent. I also need to check that nothing outside this class touches the field. It has package-private access, so another class in the package could in principle read `getSSOPostData`.

This is a pure rename, so a test only has to show that nothing moved. The activity should compile. The first tab should still be created with the post data from the bundle, or null when the bundle value is empty. The initial path should still pass `true, true` and the re-init path `true, false` to `LightningView`. A quick manual run of sign-on and a new tab from the web controller covers the remaining path.